The fast-send dialog converts text to hex and hex to bytes through a utility class with an unclear name, s_2, called as s_2.n and s_2.h. Nobody can tell what these calls do without opening them. The dialog should use the readable hex utility the rest of the codebase is moving to, with conversions behaving exactly as before.

When the user switches encoding in AddOrUpdateFastSendDialog, the dialog does one of two things. Going to hex, it encodes the text field with the old charset and turns the bytes into a hex string with no separator using s_2.n(bytes, ""). Coming from hex, it strips spaces, checks the input against [0-9a-fA-F]+, and turns the hex back into bytes with s_2.h(hex, ""). The names n and h say nothing. Other spots in the project use similar unclear helpers too: s_2.m, s_2.k, u_2 and a0_2. I want all of them to go through one named API, so I'll swap in HexUtils.toHex(bytes, "") and HexUtils.toBytes(hex, "") here and change the import. Keeping the empty-separator argument preserves the current output.

Several other places need the same change: the fast-send activity, the custom product list, the second fast-send dialog, the connection view model and the API signing code. I probably need to confirm that HexUtils handles case and odd-length input the way the old helpers did. A test should cover two things: converting a string to hex and back gives the original bytes, and the hex output has no separators.